The HTML renderer picks how to render each piece of dictionary data by matching against bare character literals like 'm', 'h', 'r', 't', 'y' and 'k'. Readers cannot tell what each type means, and the values can drift out of sync with the parser. The renderer should refer to the parser's named data types instead.

In HtmlRenderer, the loop takes each data item and its type character from dataTypes. It then switches on that character. Text meaning is HTML-encoded with newlines turned into br tags, HTML code is appended as is, and resource lists go to addResource2html. The two phonetic kinds are wrapped in a red bracketed font, and Kingsoft PowerWord data goes to procXml. The cases are written as raw chars, so the code only makes sense next to the parser. I want each case to name the type it handles.

I'll switch on the named type constants in DictDataParser.Content. For the switch to compile, they need to be compile-time char constants, so that needs a check. The phonetic and kana types keep sharing one branch, and the default branch stays as it is. This matches the wider cleanup that swaps literal tags, keys and magic numbers for shared names. A rendering test per type should confirm that output is unchanged.